The profile screen keeps its own public accessor for the user it displays, and that accessor has the same name, `getUser()`, as a user accessor that the activity hierarchy probably already uses for the session user. Because of the shared name, code that asks the screen for "the user" can get the displayed profile instead of what it expects. Depending on the signatures, the name may even clash outright. The profile screen should expose its displayed user under its own unambiguous name, so the inherited meaning of "the user" is left untouched. What the screen displays and how the photo update behaves should stay exactly the same.

Right now `MyProfile` holds a `user` field and a public `getUser()` that returns it. All of the profile screen's logic reads through that accessor. When the screen is filled in, the photo is loaded from `getFullPathPhoto()`, and the name, last name, email, phone, username and incorporation date are set on their `TextView`s. The timezone comes from `getSettings()` rather than from the user.

`updateProfilePhoto` also goes through the accessor. It remembers the old photo and strips every "velvelio/" from the new file name. It then writes the user as JSON into the profile's XML and updates the row through `ProfileDAC`. After that it calls `UserConexion.updatePicture`. On each of the listed exceptions it restores the old photo on the user object and rethrows. Finally, a `Runnable` on the UI thread reloads the image view from the user's photo path.

The trouble is the name. `MyProfile` extends `BaseMenuMasItems`, and somewhere up that chain there is probably a `getUser()` meaning the logged-in session user. A public method with the same signature in a subclass silently overrides it. Any base-class code running on this activity, such as menu headers or token handling, would then receive the profile object instead of the session user. If the return types are incompatible, it simply fails to compile. Either way the two meanings should not share one name.

I could rename the base method, but that would ripple through every activity that relies on it. I could also drop the accessor and read the `user` field directly. That works inside the anonymous `Runnable` too, but it throws away a public entry point other code may use. Renaming only this class's accessor to `getProfileUser()` is the narrowest fix. Once nothing in `MyProfile` overrides the inherited `getUser()`, base-class calls on this activity get the inherited method back. I am keeping the `getProfile`/`setProfile` pair and the field as they are.

The rename has to reach every call site in the class, and it must not leave a stray `getUser()` behind. A stray call would now silently bind to the inherited method and show the wrong person without any compiler error. That risk is sharpest in the exception handlers, where a missed call would restore the photo on the session user instead of the profile user. It also applies to the `Runnable` inside the `finally` block, where an unqualified call resolves through the enclosing class. I also still need to look for callers of `MyProfile.getUser()` outside this file and move them to the new name. Any setter paired with the old name needs the same check for consistent naming.

The other edits in the same batch are separate concerns. One makes `openFileChooser` in `WebViewForm` public; the other lets `Conexion` read `WS_URL` and `GATEWAY_URL` from system properties with the old values as defaults. They are not tied to this rename.

A test should pin down three things:
- Calling `getUser()` on a `MyProfile` instance yields the inherited session user, not the displayed profile.
- The profile fields render from the profile user.
- When `updatePicture` throws, `getProfileUser().getPhoto()` is back to the previous value and the exception propagates.